On the berth detail screen, abandoning a berth closes the screen no matter what happens. It closes when the request fails and when the server answers with an error code, so the user thinks the abandonment worked when it did not. Separately, loading details that return success with an empty result list crashes the screen while it sets the title. The screen should stay open and show the failure reason when abandonment is not accepted. It should also handle an empty result without crashing.

The abandon request's subscriber calls finish() in both onError and onNext and never looks at the PayBean code. So closing only means "the call returned," not "the server accepted it." I am changing onNext so it calls finish() only when bean.getCode() equals 0, and otherwise shows bean.getMessage() through ToastUtil.showShortToast. In onError I drop finish() and toast e.getMessage() instead. That way a failed abandonment leaves the user on the screen with a reason and lets them try again. I keep the toast approach because the success branch of the detail load already branches on getCode() == 0, and surfacing messages this way matches it. One thing to check is that e.getMessage() can be null for some exceptions, and the toast helper needs to cope with that.

In the detail load, the success branch reads resultBean.get(0) to build the title from getCcmc() and getCwbh(). An empty or null result list therefore throws. I guard the title with a null-and-empty check and leave the rest as it is: the content view still shows, and the adapter still gets bean.getResult(). That keeps the alignment between adapter positions and resultBean indices in the click handler. With an empty list the title simply keeps its existing text.

Tests should cover these cases:
- A non-zero code keeps the activity open and toasts.
- An error keeps it open.
- A zero code finishes the activity.
- An empty result list loads without throwing.